UI tests tap views by firing their click listeners directly. That works even when the view is hidden, disabled or on a page the user cannot see, so a test can pass for an action no real user could take. Taps in tests should behave like a user's taps and fail when the target cannot be touched.

Across the tests, taps are written as direct performClick() calls on cars, cities, order tabs, dialog buttons, feedback rows and the guide's start button. performClick calls the listener without caring whether the view is shown or enabled. The guide screen makes the gap concrete: AppStart clicks btn_start without paging the vp_guide ViewPager, and the button probably only appears on a later page.

Some tests already go through a shared click(activity, id) helper. I want one that takes a View and checks the view is really tappable before clicking, probably visible, enabled and on screen, failing loudly if not. Then I can swap every direct performClick for it, including calls that cast to RadioButton or dig rows out of a RecyclerView. AppStart must first move the pager with setCurrentItem(2), and still take its screenshot after that. The check must also accept dialog views, which sit outside the activity's tree. A test should pin down that clicking a hidden view fails and a shown one goes through.